Our dialog helper offers several overlapping factory methods for the same thing: a builder with an optional title. Callers pick between them at random, so dialogs are built inconsistently. Every call site, including this procurement fragment, should use one clearly named entry point.

In this fragment, confirmRemoveItem and the item-picker dialog both call DialogUtils2.createDialogBuilder with a title string, which is sometimes empty. Elsewhere the same need is met with createBuilder or createDialog. Each name reads as if it did something different, but every caller calls setPositiveButton, setItems, setView or setMessage on the result. So they probably all hand back an AlertDialog builder with the given title. I'll collapse them into one method, createTitledBuilder, and switch every caller to it.

Renaming every call site is more work than keeping aliases, but it stops the old names from creeping back. The empty-title callers need a check: the title must stay blank or hidden, not show an empty header. The same cleanup renames the misleading useBackgroundUpload to isHoneycombOrLater. Tests should confirm that the confirm and item dialogs still show the same title, items and button behaviour.